When a resize-by-name request includes a parameter name that is not recognised, it fails with error 1258 but leaves its database connection open. Each refused request leaks a session. A resize should end its session whether it succeeds or fails.

Today, resizeParamMap in GIMRSizeManager opens a Mgmtjdbc connection and loops over the map, applying entries one at a time. An unknown key makes ResizeParams.valueOf throw, and the method reports this as 1258. Nothing on that error path disconnects, so the session stays open. I plan to wrap the whole loop in try/finally and disconnect in the finally block. This covers both the normal path and any exception, rather than adding a disconnect to each catch. Entries applied before the bad key still stay applied, as the existing comment says. I only need to change where cleanup happens.

The test in ServerRulesTest counts rows in V$SESSION before the calls and after them. It first runs a valid OPEN_CURSORS resize, so a successful resize also has to leave no extra session behind. It then checks that an unknown name NOSUCH fails with "1258" and that the session count is back to where it started.